The KDoc comments in the notification tests label each case with job codes (J106, J107, J108) and with tags like "J106 rules" or "J107 rule". Those codes point to a numbering scheme that a reader of the tests cannot look up. They make the comments harder to read and will drift out of date if the numbering changes. The class comment and each test's comment should describe the behaviour in plain words only. What each test checks must stay the same.

NotificationJobsTest has a class-level KDoc plus a one-line KDoc on each test: aTappedNoticeIsRead, aLongPressDeletesAndAllReadReadsTheRest, aDialogPushInTheForegroundShowsInTheApp and aNewPushTokenIsRegistered. Every test comment starts with a job reference such as "J106:", "J106 rules:", "J107 rule:" or "J108:". The class comment also has "(J106-J108)" after "Notifications and push". The sentence after each prefix already says what the test pins down, so the codes add nothing a reader can act on. They only tie the file to an outside numbering.

The fix is to drop the prefixes and start each comment with its behaviour sentence, capitalised. Where the text said "rule" or "rules", I leave that word out too rather than keep a weaker marker. The wording after the prefix stays as it is, so the meaning does not change. I could rewrite the comments more fully, but that would mix a content edit into what is a cleanup. The mention of FCMServiceTest stays, because it names a real class.

Nothing in the test bodies changes: the same setup, assertions and awaitUntil polling. So there is nothing new to test. The suite should simply still pass. Other files in the project probably carry the same job codes. I still need to search the test sources for "J1" patterns so the cleanup is consistent and no comment points back to the removed labels.